When a post fails to publish and the user tries again, the result is wrong. With fewer than nine images, each new attempt drops one of the user's real photos. With a video post, a retry can publish before the new uploads finish, or publish twice, because values left over from the earlier attempt are still counted. Retrying should upload exactly what the user picked and publish only once, after the current uploads are done.

Before uploading, the code strips the add tile from mediaItems. With fewer than nine items it removes the last entry without checking it. On a first attempt that last entry is the add tile. But mediaItems lives on the activity, so on a second attempt the tile is already gone and a real image is lost. The nine-item branch already checks getType() == 0 before removing index 8. I'll apply the same check to the short-list branch, so the stripping works no matter how many times it runs.

Upload state also carries over. pendingUrls is set to a new map at the start of the image path, but videoUrl and thumbUrl are never reset. When a thumbnail path is set, the message-1 handler publishes once both are non-empty. So on a retry, the first callback to finish finds the other URL still filled in from last time. It publishes too early, and the second callback publishes again. I'll null both fields when uploadVideo starts, and again right after publish, so a late or duplicate message can't fire a second publish. For symmetry I'll clear pendingUrls after publish in the message-0 branch. That branch probably counts entries against the number of images, so stale entries matter there too. A test should cover a retry with, say, three images and check that all three are uploaded. It should also run a video retry and check that publish happens exactly once, and only after both fresh callbacks arrive.